Today the share banner's "Share" button label and the mock-test title's "FREE" tag are plain text-only singletons. Other composable slots in the app run real composable content with icons and styling. These two should do the same, so every button label and tag follows one consistent model.

Right now PaddingModifiers declares shareButtonContent and tagContent through SingletonContent.text with a fixed key and a literal string. That shape can only carry text. It cannot run the composable body these slots are supposed to draw. The matching singletons elsewhere are moving to ComposableBlock: the Defaults section titles, the ScreenParts update buttons, the Dimensions search states, qv3.f and Equality.emptyItem. Leaving these two on the old type would keep a second representation alive, and SingletonContent probably goes away with it.

I keep the keys -1204560 and -1204561 unchanged and pass false as the second argument, as the neighbouring fields do. Each field gets a DispatchFunction2 kind. Kind 8 should draw "Share" and kind 7 should draw "FREE". I still need to confirm that DispatchFunction2 actually handles those two kinds and emits those strings. Callers that read these fields as SingletonContent also need checking. A test should render each block and check the label text it produces.